The shared helper class in com.jaltatia.foundation now goes by DeviceUtils instead of FoundationUtils. Its methods have also been renamed, so FoundationUtils.formatDate is now formatWithPattern. CustomMonthView still imports and calls the old names, so it no longer compiles against the foundation module. The calendar's month view needs to build again and keep working as before: right-to-left text mirroring, and the short month name shown on the first day of the month.

CustomMonthView relies on FoundationUtils in three places. isRtl(context) is checked twice: once before drawing to decide whether to save the canvas and flip it horizontally around the cell centre, and once afterward to decide whether to restore it. formatDate(new SimpleDateFormat("MMM"), calendar.F()) produces the short month label when calendar.q() == 1 and showMonthForFirstDay is true. The foundation helper class is now DeviceUtils, and in other callers such as OrderDetailActivity it exposes formatWithPattern taking a format and a time value. The old class and method names no longer resolve. I repoint the import and switch isRtl and the date call to DeviceUtils.isRtl and DeviceUtils.formatWithPattern, keeping the same arguments. I am not adding a local wrapper or alias, because every other caller is migrating directly.

The two isRtl checks must both move, and they must still agree. A mismatch would leave a save without a restore, or a restore without a save. I should confirm that formatWithPattern accepts calendar.F() with the same type and meaning that formatDate took. A test should render day 1 with showMonthForFirstDay on and off, in both LTR and RTL, and check the label and that the canvas is restored.